The reward payment list screen no longer builds against the shared app, network and formatting code the other reward and message screens now use. It reaches the application singleton, the remuneration API and the money formatter through accessor and method names that no longer match how those pieces are exposed. It also imports the resource class twice. The screen should load its bill page, handle a missing user, and show the yen-prefixed total the same way as the reward list activity and fragment, so every reward screen formats and fetches data consistently.

Today `onLoad` reads the user through `MyApplication.instance`, returns early with a short message when that user is null, and otherwise builds a paged request map. It calls `RemunerationManager.getRemunerationApi().getRewardList(...)` and writes `data.remunationSum` into `tv_remuneration_sum` through `MoneyFormatter.formatSum`. Each of those names is out of step with the shared code. The reward list activity and fragment now go through the `remunerationApi` property and call `fetchBillPage` with a single request body. They format the total with `formatAmountDecimal`. The message detail screen reaches the application through `MyApplication.getInstance()`. This screen is the odd one out, and the repeated `R` import is just leftover clutter.

I'll move this activity onto the same names: `MyApplication.getInstance().userBean`, `RemunerationManager.remunerationApi.fetchBillPage(RetrofitManager.mapToRequestBody(map))`, and `MoneyFormatter.formatAmountDecimal` in both SDK branches. The API 24+ branch builds the yen sign from an HTML entity and the older branch uses the literal full-width character. It would be easy to fix only one branch, so I'll check both. I could add a small shim that keeps the old names, but that would leave two ways to do the same thing. Matching the sibling screens directly keeps all three reward views formatting the total the same way. The null-user early return, the request map fields, the page-1 handling and the comment that the latest page's sum is shown all stay as they are.

Things to watch: `fetchBillPage` probably has to return the same `RewardListResponse` shape, with `remunationSum` and `subOrderBillAppInfoPage.data`, because the observer still expects that type. That needs a look in the API declaration. A test should pin down that the total text is the yen sign followed by the `formatAmountDecimal` output, and that it matches what the other reward screens show for the same sum. It should also check that a null user sends no request.